The year picker listeners in the adapters package still depend on an unclear mutable holder, `jf.n_2`, with a field named `w`. They also call a toast helper in a `utils` package under the name `showToast`. The rest of the project is moving to Kotlin's standard int reference holder and a renamed toast utility. These listeners need to build and behave as before against the new types, so that the year dialogs keep rejecting future years and updating their text views.

Today `YearPickerChangeListener` holds a `jf.n_2` for the selected year and writes the picked value into its `w` field. It does this only after checking that the value is not greater than `Calendar.getInstance().get(1)`. On a future year it calls `utils.ToastUtils.showToast` with `R.string.year_picker_error1` and returns without touching the text views or the holder. The holder type and the toast helper are being replaced across the project, so this class has to move with them or it stops compiling.

The holder is shared with whoever builds the dialog and later reads the picked year. Kotlin's `Ref.IntRef` is the natural replacement, since it is a plain mutable int box with an `element` field. I would rather switch to it than introduce a new wrapper or an AtomicInteger, which would bring semantics nobody needs here. The toast call keeps its arguments and only changes to `util.ToastUtils.show`. I am not changing the ordering: the holder is still written only after the check passes, between the two `setText` calls.

The same swap has to happen in the sibling listeners: the value listener, the confirm listeners and the range listeners that compare `fromYear.element`. It probably also needs to happen wherever `CardsAdapter` creates these holders, and I still need to check that every caller now passes `Ref.IntRef`. A test should pin down two cases. A future year leaves the holder and both text views unchanged and shows the error toast. The current or an earlier year sets `element` and both texts to that value.